On the video details screen the first page of videos loads but nothing plays until the user swipes. After a comment succeeds, its count label shows the old number. The first video should start on its own, and the label should show the right count.

When the feed request succeeds, the code appends the videos to videoListData and calls mTiktok2Adapter.notifyDataSetChanged(). Nothing then starts the player. The pages are created only after the pager lays out, so the holder for mCurPos doesn't exist yet, and calling startPlay right away would find no page to put the player into. So I post startPlay(mCurPos) to mViewPager, which runs it after the pages are attached. I only do this for the first page (pageNum <= 1). Later pages load while a video is already playing, and they must not restart it or jump to another one.

On comment success, the label is set with commNum++. Post-increment returns the old value, so the label shows the count from before the comment. It also changes the model as a side effect. I change it to read commNum directly. I still need to check where commNum is updated after a comment, perhaps when the comment list refreshes, so that the label and the model agree. MainVideoFrag and VideoListFrag have the same code and need the same fix. A test should check that a first load starts playback, a later page leaves the current video playing, and the label shows the right number after a comment.